The mascot's walk animation can hang the renderer. When the very first frame hands the animator a huge elapsed time, as the renderer's first onDrawFrame can after days of uptime, the call to animate never returns and the mascot freezes. The animator should move through any elapsed time, however large, and return promptly with a frame from its configured range. Normal frame-by-frame stepping and wrapping must stay as it is. A regression test should catch the hang without itself locking up the test run.

Right now Md2Animator.animate adds elapsed to elapsedSum, then loops while elapsedSum is at least frameTime. Each pass subtracts frameTime and advances currentFrame, wrapping from lastFrame back to firstFrame. That is fine for small steps. The trouble is that elapsedSum is a float. Once it is large enough, subtracting a frameTime such as 0.2 rounds back to the same value. The condition never becomes false, so the loop spins forever.

I could clamp the incoming elapsed time. That would hide the problem but throw away the animation's phase, and it would only move the threshold where precision matters. Instead I will advance all the whole frames at once. I divide in double to get the number of frames, and keep that count as a long because a large sum over a small frameTime can overflow an int. I reduce elapsedSum with a remainder and take the frame count modulo the range size (lastFrame − firstFrame + 1) before adding it to currentFrame's offset from firstFrame. Each small step then lands on the same frame the old loop reached.

The test needs care. A busy loop ignores interruption, and Robolectric's @Test timeout only interrupts the test's own thread. So I run animate(2e7f) on a daemon thread, join it with a ten-second limit, and assert the thread is no longer alive. Then I check that the last glVertexPointer buffer matches one of frames 2 to 4, the range this test's earlier stepping checks walk through. I don't pin the exact frame, because float rounding of the remainder makes that brittle.